Several Android activities hold local variables with meaningless names like i, string, params1, valuess, id1 and aaa. This makes request-building and result-handling code hard to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the crowdfunding launch activity, the request builder stores the launch type in a String called i. It is set to "0" when the first entry of gData2 equals "实物类" and to "1" otherwise, then sent as the "stype" body parameter. A name like i suggests a loop counter, not a request value. In parseResult, the "ret" field of the JSON response sits in a variable called string and is passed to refreshData. I'll rename these to stype, matching the parameter key, and code, since it is a return code. I'm not changing the branching, the parameter order, the JSONException handling or what refreshData receives.

The same cleanup covers params1, valuess, id1 and aaa in the other activities. Only local names change, so the compiler confirms every use was updated. There is no runtime behaviour to test. At most, I'll check that the "stype" value and the refreshData input are unchanged.